TwilioViewModel, the help-screen chat view model, extends and holds types with unclear short names: g1_2 as its base class and k0_2 for its message and status fields and getters. This makes it hard to read and out of step with code that uses the standard AndroidX lifecycle names. It should use the standard ViewModel and MutableLiveData types. Its public behaviour, initial values and getters should stay as they are.

TwilioViewModel extends g1_2 and keeps its message and askStatus in k0_2 holders, which start at "" and -1. It already takes a SavedStateHandle by its real name, so the file mixes readable and unreadable lifecycle names. The sibling DriverTwilioViewModel and DriverChatFragment are being moved to ViewModel and MutableLiveData in the same pass. From those files, k0_2 is probably MutableLiveData, since its d, l and e calls become getValue, setValue and observe there. So I swap the base class and the field, constructor and getter types here to match.

The getters' return type changes from k0_2 to MutableLiveData. Any data binding layout or fragment that calls getMessage or getAskStatus, or uses short methods like d() or l() on them, still needs a look so it compiles against the new type. The initial values "" and -1 stay the same, as do the k_2.f null check on state and the public twilioClient field. A test should build the view model with a SavedStateHandle and check that getMessage().getValue() is "" and getAskStatus().getValue() is -1.